The network-diagnosis config bean marks its JSON keys with an annotation named `ac1`, imported from a package called `unnamed`. It is unclear what that annotation does. The bean should use Gson's standard field-naming annotation, like the other bean classes, so the keys keep mapping to the right fields.

Right now DiagnoseConfigBean puts `@ac1` on four fields: privateNetworkList, privateNetworkEnable, privateNetworkEnableWithVpn and publicNetworkList. The JSON names are "private_network", "private_network_enable", "private_network_enable_with_vpn" and "public_network". None of these matches the camel-case Java field names. If the annotation is not something the JSON library honours, every field comes back empty or false. The bean package is moving to com.google.gson.annotations.SerializedName, replacing ac1 and the other odd names like JsonName. So I swap the import and all four annotations and keep the strings exactly as they are. Keeping `ac1` as an alias is not worth it, because the aim is a single annotation across the beans.

The two boolean switches are primitives, so they still read false when the key is missing. That behaviour does not change. No getters change. A test should deserialize a sample JSON with all four keys and check that both lists fill and both switches read true. It should also deserialize an empty object and check that both lists are null and both switches are false.